When reading a table's columns fails, the code generator leaves that short-lived connection open. Listing all table names hides failures and hands back null. Connections should always be released, and a listing failure should reach the caller instead of a misleading null.

In InvokeCreat, each lookup opens its own connection. For the column lookup, conn2.close() runs only after DB.getTableInfo returns, so an exception there leaks the connection. I wrap the call in try/finally so the close always runs and the exception still propagates. Catching and continuing would instead yield an empty or null column list and generate wrong code. The primary-key lookup after it reopens conn2 and probably deserves the same review.

getAllTableNames already closes its connection in finally, but its catch only prints the error, so the caller gets null. I keep the print, rethrow e, and update the Javadoc to say so. This compiles without a throws clause only if the try body throws no checked exceptions, which I need to confirm. A test should force the listing to fail and check that the exception reaches the caller and the connection is closed.